A failure inside the periodic ad-expiry check currently escapes as a RuntimeException and can crash the app. A failed check should be logged so the app keeps running, and checking should resume on the next interval.

Today `AdExpiryChecker.run` wraps any Exception from the expiry check and `cache.refreshQueue()` in a RuntimeException and rethrows it. The finally block does call `handler.postDelayed(this, intervalSeconds * 1000L)` first. Even so, the exception still leaves `run` and reaches the Handler's Looper. That probably kills the process, since nothing up there catches it. One bad ad load or queue refresh should not take the app down.

I'll swap the rethrow for `Log.e` under the "[AdsCache]" tag, which the ad cache code already uses, and keep the message with the ad unit id. The finally block stays as it is, so the check reschedules after a failure, and I'll reword its comment to match. I'll still catch Exception broadly, because the point is to keep the loop alive. Errors still propagate. A test should make the check throw, then assert that `run` returns normally and `postDelayed` is still called with `intervalSeconds * 1000L`.